The points use cases name the same inputs differently. CalcMaxPossiblePointsUseCase.Input takes faceParts and duration, while the matching inputs elsewhere are moving to areas, videoDuration and time. Callers should see one set of names so the two inputs read alike and are harder to mix up.

Right now CalcMaxPossiblePointsUseCase.Input carries faceParts and duration. invoke loads the user's focusAreas from profileRepository. It then adds up PointsCalculator.calculateAreaPoints for each entry, passing duration through. AddGeneratedProgramPointsUseCase.Input is being renamed to time, areas and videoDuration. If this use case keeps the old names, the two inputs that describe the same training would use different words. I will rename the fields here to areas and videoDuration and update the loop to read them. I rename instead of adding aliases because a data class has no clean way to carry two names for one property, and keeping both would split the call sites.

The logic does not change. An empty list still gives 0, and a part listed twice is still counted twice. Every caller that builds Input with named arguments, or reads input.faceParts or input.duration, still needs a look, since those calls will stop compiling. A test should check that the sum is the same as before, with both an empty list and a duplicated part.